In the food order list view, changing filters, search text or page quickly can fire several list requests at once. If an older request finishes after a newer one, its results, total count and page count overwrite the newer ones. The list then shows data that does not match what the user picked. Only the most recent request's response should affect the list.

Right now getPageList calls dataLoader.loadList, and its callbacks (onTotal, onSuccess, onFailure) only check dispose before they touch state. So any response that arrives is applied, in whatever order responses come back. onTotal works out the page count and onSuccess fills the list, so a late reply from an earlier query can overwrite newer results. onFailure also dismisses Progress, so a stale failure can close the spinner while the current request is still loading. I could try to cancel the earlier call, but I don't know whether dataLoader can cancel a request, and probably I would need to change that loader too.

A simpler fix stays inside this view. I keep an int counter on the view and bump it each time getPageList runs. Each set of callbacks captures its own value as a final local. Every callback then returns early unless the captured value still equals the current counter, along with the existing dispose check. Only the newest request's callbacks do anything, and that covers pagination loads too. A test should fire two requests, complete the first after the second, and check that the list and page count reflect only the second.